In the teacher chat screen, image and video messages do not get their own rows. Any message whose type is not text, voice or a hint falls back to the loading layout. A student's picture therefore can't be seen or tapped, and sent media has no resend or long-press actions. Images and videos should show in their own rows, in both directions, and tapping a received picture should open the image viewer.

Today ChatAdapter registers binders only for loading, hint, text send and receive, and voice send and receive. ViewTypeSelector maps type 0 to text, 2 to voice and 3 to hint, and sends everything else to index 0, the loading row. So type 1 (image) and type 4 (video) messages render as loading rows with no click handling. I plan to append four binders in index order: image send at 6, image receive at 7, video send at 8, video receive at 9. The selector then maps 1 to 6 or 7 and 4 to 8 or 9, depending on direction. Appending keeps the existing indices stable, so I don't have to renumber anything. The send layouts get the same click, resend and long-click wiring the other send rows use. The receive layouts only get onItemClick. Their bindings name the setters differently, so each one needs its own setter call. I'll update the KDoc so it describes the new indices.

The test should pin down the user-visible result. Chat 1 is probably seeded with a loading row, two texts and then the student's picture at adapter position 3. I lay out the RecyclerView and tap that row. The listener sits on a child view, so I recurse through the row until some view with a click listener accepts the click. Then I assert that ChatShowImageActivity opens with exactly one page in its ViewPager2.